Pulling to refresh on the active bookings screen reorders the rows, but the reordered list never appears. Worse, if the refresh request fails, the screen still shows every page loaded so far, yet the next scroll asks the server for the second page again, so rows repeat. The shuffled order should show at once, and a failed refresh should let scrolling continue after the pages already shown.

Today `shuffleItems` runs `Collections.shuffle` on `activebookingsModelList` and goes straight to `ActiveBookingHit` with `pageno`, which the refresh has set to 0. The adapter is never told that the data changed, so the new order does not show, and the RecyclerView's view of the data no longer matches the list. The fix is to call `notifyDataSetChanged` on the adapter right after the shuffle, guarded against a null adapter. A shuffle moves every row, so notifying for the whole set fits better than ranged notifications.

The error listener already steps `pageno` back when a later page fails. A failed refresh, though, leaves `pageno` at 0 while the list still holds all earlier pages. I will set it to `(activebookingsModelList.size() - 1) / limitss`, the index of the last page held. Java's integer division makes an empty list give 0. The same two fixes belong in the sibling booking screens. In the filter views, offline refreshes should also stop resetting `pageno`. A test should fail a refresh with two pages loaded and check that the next scroll asks for page 2 without duplicates.